The reader-section fragment drives its pull-to-refresh layout through short, unclear method names (`l0`, `N`, `y`) instead of the refresh library's normal API. It also sizes the layout with a width helper from the framework widget package. The screen is hard to read and hard to maintain, and it is tied to calls nobody can easily check.

The screen should keep behaving as it does now:
- The layout fills the screen width.
- Load-more is turned off.
- The spinner stops on both success and failure.
- The "readersection_page_refer" event starts a refresh.

The only difference is that the code should use the library's plain, named calls and the app's own screen-width helper.

Right now `ReadersectionFragment` sets up its `SmartRefreshLayout` in a few steps. It casts the layout params to `LinearLayout.LayoutParams` and sets their width from `UIUtils.getWidth(getActivity())`. It attaches an `OnRefreshListener` that calls `loadSections("1")`, then calls `l0(false)`. The network callback calls `N()` in `onFailure` and again after `adapter.setNewData(sections)`. The event handler calls `y()` on "readersection_page_refer". From how they are used, these calls probably mean: disable load-more, finish the refresh, and trigger an auto-refresh. The names themselves are unclear, so a reader has to guess.

I'll switch to the named methods: `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh()`. The listener setup already uses `OnRefreshListener` and the `RefreshLayout` API by name, so the fragment is currently half one style and half the other. Sibling fragments are being moved the same way, for example `N()`→`finishRefresh()`, `a(true)`→`setNoMoreData(true)`, `g()`→`finishLoadMore()` and `y()`→`autoRefresh()`. Using the same names here keeps the screens consistent.

For the width I'll use `CommonUtils.getScreenWidth` from `app.util` and drop the `UIUtils` import. The new player fragment in `com.ralrara.framework.musicplayer` also imports `app.util.CommonUtils`, so that helper is probably where screen measurements belong. I still need to confirm it returns the same value as the old helper, meaning the full screen width in pixels. If it returns something else, such as the usable window width, the layout would change.

Behaviour should not change otherwise:
- The cast still assumes a `LinearLayout` parent, so any other parent still throws `ClassCastException`.
- The finish call stays in both the failure path and the success path. I must not drop the failure one, or the spinner will hang when the network fails.
- The success path still calls finish only after both pages have arrived.

A test should check four things:
- Pulling down runs `loadSections("1")` and the spinner stops after the data lands.
- The spinner also stops after a simulated failure.
- Load-more cannot be triggered.
- Posting "readersection_page_refer" starts a refresh, while "logout_state" still resets the avatar.